When two link previews load at the same time in the hash thread detail screen, one fetch can replace the shared preview while the other is still filling it. A post's preview can then show another link's fields. Each fetch should report only its own page's data.

Today the coroutine that fetches on Dispatchers.IO makes a fresh OpenGraphResult only after the Jsoup call returns, and it stores that object straight into the shared mLinkPreview field. The rest of the body probably fills and posts that field. A second fetch that reaches the same point replaces the object, so the first fetch's later writes and its posted event can land on the wrong result. A failure before the reset, for example at connect, probably marks and posts whatever preview was there before. Resetting earlier would not help, because the field is still shared across fetches.

I will create a local OpenGraphResult at the top of the launch block. It has the same name, so the unqualified uses in the body now resolve to the local. The field is still assigned through this@HashThreadDetailViewModel so anything that reads it keeps working. I need to check that every later reference, the catch included, really means this fetch's result. The sibling closures for BusinessAds, CustomerAds and BusinessCategoryDetail get the same treatment. A test should run two overlapping fetches and check that each posted result holds only its own page's fields. It should also check that a failure at connect posts a fresh result with resultAvailable false.